The transaction details view model is declared with opaque type names: it extends i1_2, keeps its state in m1_2 and u0_2, and uses an EventChannel type plus d_2 for its action and effect streams. Nobody reading the file can tell that these are a ViewModel, a mutable state flow, its read-only view, a coroutine channel and a flow. I want this class typed against the standard lifecycle and coroutines types, the same way the other account view models are being updated. Behaviour should stay the same.

Right now AccountTransactionDetailsViewModel extends i1_2. It holds mutableUiState as an m1_2 created by z0_2.c with an initial AccountTransactionDetailsUiState(null, true, false), and it exposes uiState by building a u0_2 around that same holder. The action and effect streams are EventChannel fields, each paired with a d_2 flow. I can only learn what these types do from the comments, for example that uiState wraps the same holder so every write shows through. That makes the class hard to read and out of step with its sibling view models.

I'll change the base class to ViewModel and the field types to StateFlow, MutableStateFlow, Channel and Flow. For the read-only wrapper, I'll call FlowKt.asStateFlow on the mutable holder instead of constructing a wrapper class directly. That is the standard way to get a read-only view, and it keeps the guarantee the comment describes: writes to mutableUiState are visible through uiState. I'll leave z0_2.c alone, because it still creates the mutable holder and nothing here depends on renaming it. BankAccountsViewModel and AccountDetailsViewModel get the same treatment, so the account view models end up consistent.

The channel setup further down in the constructor is not meant to change. The comment says actions and effects use separate channels with identical settings, and I still need to check that what creates those channels returns the Channel type and that the flows derived from them fit Flow. Callers that read uiState or the flows should need no changes beyond the types. A test should check three things: the initial uiState value is the loading state with null details, a write to mutableUiState appears on uiState, and an event sent on actionChannel never arrives on effectFlow.